Across the schedule screens, the variable holding the number of entries returned by the server is called `friendcount`, though it counts products/schedule rows rather than friends. The name misleads readers and should describe what it actually counts, consistently in every activity and fragment.

In MLO there is an activity-level `friendcount` field and a separate `friendcount` field inside the inner loader task. The task's copy is set from `products.length()` and then logged under the "count" tag. The name looks carried over from unrelated code, since everywhere it is set, it is filled from the JSON products array. The same pattern repeats in ExportSchedules, TabExportVessel, TabExportLine, ImportVesselActivity, VesselActivity, ExportShecduleMain, NVOCC and NVOCCMain. I want one consistent name, `productCount`, matching the `TAG_PRODUCTS` and "products" wording the code already uses. A more domain-specific name like scheduleCount would clash with that wording.

This is a pure rename. Assignments, the logged value, the "count" tag and the array sizing, which still uses `products.length()` directly, all stay the same. The inner task's field will still hide the activity field of the same name, as it does now, so I'll rename both and keep it that way instead of changing scoping. Because nothing changes at runtime, a clean compile plus a search for any leftover `friendcount` is enough to check it. I'll also rename the misnamed `GameAnimationListener` to `ButtonAnimationListener` in the two main screens while I'm here.